In the permission request branch of GSPermission, a local variable holding a random request code is named REQUEST_CODE, as if it were a constant. This misleads readers about what it is, and it should be named like the ordinary local it is. Behaviour must stay unchanged.

In the else branch, the code draws a fresh random int with new Random().nextInt(999999999) for each request. It stores the GSPermissionRequest in _requestDict under that value and passes the same value to EasyPermissions.requestPermissions. The variable is named REQUEST_CODE, and upper-case snake case in Java normally means a static final constant. A reader could think the code is fixed and shared across calls, when it is a per-call local that changes every time. I will rename it to requestCode.

The rename has to cover every use within the method: the declaration, the _requestDict.put key, and the requestPermissions argument. The value and the flow stay exactly the same, so the dictionary key still matches the code that comes back in the callback. I am deliberately not touching the Activity cast or the random range. There is no new behaviour to test, so compiling cleanly and getting the existing permission round-trip through the callback is enough.